The window-touch blocking during scanning and uploading uses a bare number, 16, when setting and clearing the window flag. Readers can't tell what it means, and it's easy to get wrong. The flag should be named explicitly so the lock and unlock are clearly the same flag, with no change in behaviour.

In CheckStatusFragment, after the profiles fill in the height and weight that updateTubeImages uses, the code calls mainActivity.getWindow().setFlags(16, 16) and then startScanning(). UploadResultListener later undoes this with clearFlags(16), under the comment "Make the window touchable again". The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. That comment is the only hint of what the number means, and nothing in the code ties the set call to the clear call. I'm swapping in the named constant at both sites and importing android.view.WindowManager in each file.

The integer value is the same, so what the app does at runtime stays exactly as it is. Other places probably pass the same literal, and I still need to search the project for setFlags or clearFlags calls that use 16 so the set/clear pairs stay consistent. A test could check that the window is untouchable while scanning runs and touchable again once the upload result arrives.